The Dagger component for the promotion screen, and several sibling components (earnings, earning details, service center, password, ride), do their null checks and builder-requirement checks through `com.facebook.login.k_2.a`. That helper comes from an unrelated login package and has an unclear name. The DI code should depend only on Dagger's own precondition checks, so it is readable and does not break if that login library changes.

Right now `DaggerPromotionComponent` calls `k_2.a` in two roles. The provider `get()` methods use it to assert that `provideSchedulerProvider()` and `rideApiInterface()` from the app component are non-null, with the message "Cannot return null from a non-@Nullable component method". The builder's `build()` uses it to require that `promotionModule` and `appComponent` were set. One overloaded call with an unclear name is doing two jobs, and it ties dependency injection to a `com.facebook.login` class that has nothing to do with injection. If the login SDK is updated or removed, every component fails to compile.

I'll import `dagger.internal.Preconditions` and split the two roles. The provider checks become `checkNotNull` with the same message, and the builder checks become `checkBuilderRequirement` with the same class arguments. That keeps the failure on a null or missing dependency and makes it obvious which kind of check each call is. Swapping in some other local helper would still leave an odd dependency, so Dagger's own class is the natural choice. The same swap is needed in the other components that import `k_2`, and I should search for any remaining uses. A test should pin down that `build()` throws when either the module or the app component is missing, and that each provider throws when the app component returns null.